The game result screen works, but its code is hard to read and review. Two text fields are named as if they show correct and wrong answers, though on this screen they are the labels beside the score and best values. Window setup, system UI visibility and store-intent flags are written as bare numbers, so a reader has to look each one up. The store-opening branches also carry leftover locals and numbered names. I want the screen cleaned up so its intent is clear from the code, with no change at all to what the user sees or how the buttons behave.

Right now the result activity mixes working logic with names and numbers that hide what it does. onCreate calls requestWindowFeature(1), sets window flags 1024, 1024, and calls setSystemUiVisibility(4098) twice: once after setContentView and again after the texts are filled. The "more" and "rate" cases in onClick each build a VIEW intent for a market URI, walk queryIntentActivities looking for com.android.vending, and then add flags 268435456, 2097152 and 67108864 before setting the component and starting it. A comment tries to explain those three numbers, which shows the numbers alone do not say enough.

The constants each have a framework name. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The three intent values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constants and import Window and WindowManager. Each replacement must produce exactly the same integer, so runtime behaviour does not change. That lets the comment above the flags shrink to describing intent instead of listing numbers, and the system UI comment can drop its mention of 4098.

The local names in onClick are the next problem. In the "more" branch, urlStr8 holds getPackageName() but is never read, so it goes. textSearch8 and intent8 become publisher and moreIntent. In the "rate" branch, str, info2 and name2 become packageName, info and name. The reuse of info and name is fine because each case body's loop variable and the name declared inside the if are scoped to that block. I'll check that the switch still compiles without clashes, since switch cases share one scope for locals declared directly in them. publisher and moreIntent in one case and packageName and intent in the other are distinct. I'll also inline v.getId() into the switch, since vId is used nowhere else.

The fields correctText and wrongText are bound to R.id.crct and R.id.wrng. On this screen they sit next to scoreText and bestText, animate with them, and are coloured black with them. They act as labels for score and best, so scoreLabel and bestLabel describe them better. I won't rename the layout ids. That would touch resources for no gain, and the ids are only used as lookup keys here. Both fields are public, so before renaming I need to confirm nothing else in the project reads correctText or wrongText. I expect nothing does, but it still needs a look.

One small cleanup is in the best-score branch: setCalcudokuBestScore gets (long) Integer.parseInt(...). If that method takes a long, the int widens implicitly and the cast adds nothing. I'll confirm the parameter type on AppPrefs so that dropping the cast doesn't pick a different overload. I'm deliberately leaving every branch condition, the order of calls, the fallback URIs and the prefs handling exactly as they are, because this change is only about readability.

A test should pin down that nothing observable moves. After onCreate the decor view's system UI visibility should still equal 4098, and the window should still be fullscreen with no title. For the more and rate buttons, the intent started toward the Play Store should carry the same flags bitmask as before, the same market URI, and the same fallback URI when no store app resolves. The two label views should still animate and end up black.